The ribbon test class's note on what it cannot cover is too vague. It names only RibbonPanel, RibbonPanel2 and the drop-downs. It should also say plainly that ContentLayout's collapse rule, PopupMenuHelper and the print-options strip cannot be built with the hidden strings empty. The class should keep only tests that can actually run.

RibbonTest already says that RibbonPanel, RibbonPanel2 and the drop-downs cannot be built because Messages, UiUtils and JFrameRibbonTest fail to load. It says nothing about the parts that depend on them. ContentLayout's collapse rule lays out a RibbonPanel. PopupMenuHelper's constructor calls JFrameRibbonTest. The print-options strip is a RibbonPanel2. So none of these can be reached here either. I want the class comment to list each one with its reason, so nobody tries to add tests for them. The companion options test is also moving its focus to Options and the shadow data file.

Once the class covers only what loads, it needs far fewer imports. assertSame, assertTrue, Color, Insets, ActionEvent, BufferedImage, HashMap, Map, AbstractAction, Action and JButton can all go. Probably whatever code used them goes too. assertEquals, Cursor, MouseEvent and JPanel stay for the remaining tests. I still need to check that nothing left in the class refers to the dropped imports, and that the class compiles and runs without touching Messages or UiUtils.